Entry and exit tracing calls on a logger are emitted under the regular logger's name, not under the dedicated trace logger. Output therefore ignores the trace logger's level and appenders. Configuring "trace.<name>" should control where entry/exit messages land and what category they report.

In Log4JLoggerAdapter, entry and exit first check isTracing() and then call forcedLog(FQCN, traceLevel, ...). forcedLog is inherited, so it builds the event with the adapter itself as the logger and dispatches through the adapter's own appender chain. The level check consults the trace logger, but delivery goes through the main logger. Events then carry the plain category name, for example "traced.svc" instead of "trace.traced.svc", and anything attached only to the trace category never sees them. The fix is to build a Log4JLoggingEvent with traceLogger as the source and hand it to traceLogger.callAppenders, keeping FQCN so location info still resolves past the adapter. The ">>>|" and "<<<|" prefixes stay as they are.

The test sets only "trace.traced.svc" to DEBUG. It then checks that exactly two events arrive, each carrying the trace logger's name and the expected rendered message.